The interval tests are split across two separate test methods: one checks the strict positive interval and one checks the collapsible interval. Together they describe one contrast: a reversed pair is rejected by one type and reordered by the other. That contrast should read as a single scenario, so merge the two methods into one test whose name states both behaviours.

Right now the test class has one method that builds a PositiveInterval from 2.0 to 10.0. It checks that both ends are contained and that 10.5 is not, then expects an IllegalArgumentException when the pair is given as 5.0 and 3.0. A second method builds CollapsibleInterval(5.0, 2.0) and checks three things: lowValue is 2.0, width is 3.0, and 5.0 is contained. The two methods are really a comparison, one type refusing a reversed pair and the other reordering it. I want them side by side in one method, renamed to say "while collapsible reorders", with a short comment marking the second half.

Merging brings one practical issue. The first method already uses a local called range, so the collapsible interval needs its own name, collapsed. Every assertion and value stays exactly as it is, so nothing about the coverage itself changes. The enum classes moving from getID() to an ID property are a separate change and don't touch this test.